The Unity host example drives game time by hand: its own one-second loop, plus raw main-looper idling around pause and resume. That duplicates the shared test helper that already lets game time pass while answering requests. Worse, during the pause and resume stretches, any request the SDK makes is left unanswered. The example should use the same game-time behaviour as the other SDK tests, so it stays short and consistent with them.

Today UnityHostExample runs 62 iterations of SdkTestSupport.idleUntilRequestsDone() followed by a one-second idleFor on the main looper, then calls idleUntilRequestsDone once more. Around controller.pause() and controller.resume() it only idles the looper for 3 and 2 seconds, so requests issued in those windows, for example on resume, probably never get answered before the final isAuthenticated() and ageGroupOfCurrentUser() prints. SdkTestSupport.play(int) already does exactly this per-second work, in the order idle one second, then answer requests. The example can't reach it because play is a protected instance method on an abstract class. It already calls idleUntilRequestsDone statically, so I'll make play public static rather than subclass or copy the loop again.

The step order differs from the hand-written loop, so I'll call idleUntilRequestsDone once before play(62). That way the login request from initialization is answered before the first second passes. The run still covers 62 seconds, and each second ends with requests answered, as before. Using play(3) and play(2) around pause and resume is a real behaviour change: requests made then will now be answered. After the change the Looper, Duration and shadowOf imports in the example are unused and should go. Existing subclasses calling play() unqualified should still compile against a static method, but that needs a look. Running the example should show the post-resume state reflecting answered requests.